The nested-child check in NestedChildTags relies on a NestedChildMarker type, while the project's container view is the library widget NestedChildItemContainer. Containers that are never tagged can therefore go unrecognized, which breaks ceiling-style nested scrolling. The check should recognize the real container type.

Today isNestedChildItem returns true in two cases: the view carries the R.id.nested_child_item_container tag compared by identity with Boolean.TRUE, or the view is an instance of NestedChildMarker. NestedChildMarker is not imported, so it probably resolves to a same-package or leftover type. The other files are moving off old package names such as nested.NestedChildMarker and over to app.nestedscroll.NestedChildTags. The nestedceiling library already supplies the container widget, com.tory.nestedceiling.widget.NestedChildItemContainer. I'll import it and test instanceof against it. I prefer that to adding a fresh marker interface, because the library's own container is what really sits in the layouts.

The tag path stays as it is. The identity comparison still works, because markNestedChildItem stores Boolean.TRUE and autoboxed true is the same object. I still need to check whether anything else implements or refers to NestedChildMarker. A test should cover three cases: an untagged NestedChildItemContainer returns true, a tagged plain View returns true, and an untagged plain View returns false.